In the notification code of AlertService's showAlert method, the local variables are named mNM and mNotification. The "m" prefix is meant for member fields, and "NM" is an opaque abbreviation, so the method is harder to read than it needs to be. Rename these locals to clear, conventional names so readers do not mistake them for fields. The notification must look and behave exactly as it does now.

In showAlert, the method gets the NotificationManager, builds a Notification with a RemoteViews content view, and sets FLAG_AUTO_CANCEL. It adds DEFAULT_SOUND only when the hour check passes, attaches a PendingIntent to the launch intent, and posts with id 0. All of this sits in two locals, mNM and mNotification. The "m" prefix is the usual marker for member fields, so anyone scanning the class could think these are shared state. "NM" also says nothing until you look at its type. The logic is fine; only the names mislead.

I'll rename them to notificationManager and notification, matching their types. That is clearer than keeping a prefix or another abbreviation. Both names are local to this method. I should still check the class for fields or parameters with the same names that could be shadowed; none appear near this method, but the rest of the class needs a quick look. Every use has to change together: the contentView assignment and setTextViewText call, flags, defaults, icon, contentIntent, and the final notify call. The time-of-day condition, the intent and PendingIntent creation, and the notification id stay exactly as they are.

There is nothing new to test because behavior does not change. A successful compile shows no reference was missed. A quick manual trigger of an alert should confirm the notification still appears with its text, sound rule and tap action.